When the first ready MV ad's zip downloads but fails to unzip, nothing signals the failure. The ad chain stops there and the broken zip stays on disk. A failed unzip should be reported and cleaned up, and the next ad should still be shown, just as after a download error.

Today `onFirstAdReady` in MvAdHandler downloads the first ad's zip. It calls `showNextAd` only from the unzip success path (after `saveLocalTime`) or after a download error. In AdListManager, the unzip runs inside a try/catch, and the catch block only prints the stack trace. `ResourceUnzipCallback` never hears about the failure, so the chain of ads stalls and the zip file is left behind.

I'll add an abstract `onUnzipFailed` to `ResourceUnzipCallback`. The catch block will delete `finalZipPath` and then call it. I prefer an explicit failure callback over calling `onUnzipped` from the catch, because success saves the local display time, and that shouldn't happen for a broken zip. In MvAdHandler, the failure handler just calls `showNextAd`. Making the method abstract forces every other subclass of the callback to implement it, so those probably need a look too. I'll also update the comment that claimed a failed unzip gives no callback. A test should feed in a corrupt zip and check three things: the zip is deleted, `showNextAd` still runs, and `saveLocalTime` is not called.